The wire-model serializers in the data package do not agree on what to throw for an unrecognised element index, or on where the empty type-parameter serializer array comes from. PlaybackResolveRequest throws a project-local exception, while some other models use other local exception classes. The array comes from an unrelated-sounding local helper. The serializers should behave like standard kotlinx.serialization generated code, so callers can catch the library's own exception type whichever model fails to decode.

In PlaybackResolveRequest's serializer, deserialize reads elements in any order and sets a mask bit per element. When the index is neither -1 nor 0 to 3, it throws unnamed.UnknownElementException. typeParametersSerializers returns StateFlowFactory.EMPTY_SERIALIZERS. Both come from an unclear local package rather than the serialization library. Sibling models show the same split. PlaybackProgressRequest and PlaybackProgressResponse use UnknownElementException, CrashReportResponse uses UnknownIndexException, and the Favorite and Guide models import an UnknownFieldException from that same local package. Anyone catching decode failures would probably have to know about several unrelated types.

I'll switch this file to kotlinx.serialization.UnknownFieldException for the unknown-index branch. For the empty array, I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which is what the library's generated serializers use. That also lets me drop the StateFlowFactory and UnknownElementException imports. The KDoc on deserialize names the exception, so it must be updated as well. I'm choosing the library types over consolidating onto one of the local exceptions, since the library type is the one a kotlinx caller already expects. The decode loop, masks and element handling stay exactly as they are. Only the thrown type and the array source change. The same edit has to go across the sibling wire models so they all agree.

The edge case is the index check. Index 3 is decoded, -1 ends the loop, and anything else outside 0 to 3 must throw. A test should feed a decoder that reports index 4 and assert it throws kotlinx.serialization.UnknownFieldException. It should also assert that typeParametersSerializers() returns an empty array.